The parent cloud album list pages through results as the user scrolls, but the paging misbehaves. Every idle scroll state after a full page starts another request, even while one is still running, so pages can be requested twice or skipped. When loading a later page fails, the whole screen switches to the failed state and the footer disappears, even though earlier pages are already on screen, and the user cannot retry. A failed next page should leave the list as it is, show a network error, and let a later scroll try the same page again.

Right now onScrollStateChanged increments pageIndex and calls getParentCloudAlbumList whenever pageCount is 30 and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already running, so several quick idle events each bump pageIndex and start a new thread. In the MSG_WHAT_GET_ALBUM_LIST handler, a null tempList always leads to changeLoadState(LoadState.FAILED), whatever the page. The footer is also removed whenever pageCount isn't 30. After a failed fetch pageCount probably isn't 30, so the footer goes away and scrolling can no longer reach the next page.

I'll add an isLoading flag. getParentCloudAlbumList sets it to true before starting the thread, and the handler clears it as soon as the message arrives. The scroll listener then requires !isLoading. A boolean is simpler than tracking the page that is in flight, and everything runs through the handler on one thread, so a plain field is enough. On failure with pageIndex above 1, I'll decrement pageIndex, set pageCount back to 30 so the next idle scroll retries the same page, show the hh_net_error toast, and return before the failed state is applied. The footer removal also needs to skip this case, so I'll gate it on tempList being non-null or pageIndex being 1. A first-page failure keeps the old behaviour.

Edge cases: a short final page still removes the footer. A failed first page still shows FAILED. Any other caller of getParentCloudAlbumList, such as pull-to-refresh, needs a look to confirm it resets pageIndex the way this assumes. Tests should check three things. Two idle events during one request fetch only one page. A failed page 2 keeps the list and footer and leaves pageIndex at 1. The next idle scroll requests page 2 again.